The test host's update method captures what the UiEngine writes back through its own anonymous dynamic proxy of AuWriter. That proxy needs an unchecked cast and duplicates the response-collecting writer that the example Main class already has privately. Test code likewise keeps its own copies of helpers the example already defines, such as a view model in AnnotateBinderExTest. Tests should reuse the example's collecting writer and view model, so there is one definition of each to keep correct.

Right now Host.update builds an ExecutionImpl and calls execUpdate with a Proxy.newProxyInstance of AuWriter. The handler catches only "write" and adds the argument to the output list. If the argument is a Collection it adds all of it, and otherwise it wraps a single AuResponse. That Collection branch is the reason for @SuppressWarnings("unchecked") and for importing Collection. Main already has a Writer class that "collects what the UiEngine writes", but it is a private static class with a private constructor, so the test host cannot reach it.

I'd rather make Main.Writer and its constructor public and call new Main.Writer(out) from Host than keep two collectors. The reflective version answers every method with null and silently ignores the rest. A real class implements the AuWriter contract properly. Host then imports org.zkoss.zkmax.example.Main and drops the Proxy-for-AuWriter code, the Collection and AuWriter imports, and the suppression. The Proxy import still stays, because the proxy(HttpServletRequest.class, ...) helper probably still uses it. I do need to check that Main.Writer's write overloads handle both a single response and a collection the way the old handler did. Otherwise update could return fewer responses.

AnnotateBinderExTest moves the same way, from its local @AutoNotifyChange Vm to Main.ViewModel. That only works if ViewModel is public, has a no-arg constructor, and offers a "shout" command with auto-notify. The existing tests should pin that update still returns every response written for a command, and that the proxy from createViewModelProxyIfEnabled is still an instance of ViewModel.